The upload jobs time how long removing a finished file from the upload table takes, but they keep the start time in a local variable with a meaningless name, `asda`. The same name shows up in the single-threaded and the multi-threaded upload jobs, so the timing code is hard to read. The variable should have a name that says it marks the start of the database step, with no change in behaviour.

In SyncUploadJob, two upload paths run the same success branch: they increment uploadCount and call updateUI. Then each saves System.currentTimeMillis() in `asda`, calls removeFromUploadTable, and logs "DB time: " plus the elapsed milliseconds at debug level. MultiThreadSyncUploadJob has the same pattern around its two-argument removeFromUploadTable call. The name `asda` says nothing about what it holds, and a reader has to trace it to the log line to learn that it times the database step.

I am renaming the local to `dbStartTime` at all three sites and leaving the timing logic as it is. The variable is local to each branch, so nothing outside the method depends on it. I considered moving the timing into a shared helper, but that goes beyond a readability fix and would touch two classes with different signatures. The log message text stays exactly the same, so anyone filtering logs on "DB time:" is unaffected. No test needs to change, and a compile check of both classes is enough.